In the activity-loading code of ActivityActivity, each entry built from the JSON data array sits in a local variable called response2. The name suggests a second server response, not one user in the contact list. This misleads readers. Give it a name that says what it holds, with no change in behavior.

Right now the loop over data builds a SearchUsersQueryResponse per node. It fills in MainId from "Name", UserId from "Id" and Name from "MainName", appends each FeedId to feedIds, and adds the object to arrayList before showContacts runs. The variable is called response2, which reads like a second network response. In fact it is one user entry headed for the contact list. That naming is the only problem. The field mapping looks swapped (MainId gets "Name", Name gets "MainName"), but I'm not touching it here. Whether it is intended still needs a separate look.

I'll rename it to user in this scope only, so the declaration, the three field assignments and the arrayList.add call all change together. I'm not renaming the class SearchUsersQueryResponse, because that reaches well past this file. This matches the other local-name cleanups in the project (coutry to contact, _a to alpha, tv3Lp2 to tv4Lp). Nothing observable changes, so it needs no new test. It should just compile and show the same contacts and feed IDs as before.